The settings screen builds its command messages with explicit byte casts on the command codes. Other screens, such as MusicArtistActivity and MusicFolderActivity, already pass plain integer codes to Message. The settings actions (search music, share, fix tags, terms, about) should construct their messages the same way. This keeps call sites consistent and removes casts the compiler does not need.

In handleClick, SettingsActivity dispatches five commands through CommandDispatcher.runCommand with new Message((byte) -63), -65, -64, -62 and -61. Elsewhere in the project, calls like new Message(-11) and new Message(-13) already compile with a bare int literal. So an int-accepting constructor exists, since Java does not narrow an int literal to byte for a method argument. Given that, the byte cast adds nothing. All five values lie within the byte range, so the code the dispatcher sees should stay the same. I still need to check whether Message has overloaded constructors. If it has one taking byte and another taking int, dropping the cast changes which one runs, and the two must store the code identically.

I'm doing the same cleanup in BaseActivity and a few other screens: codes 8, -20, -60, -30 and 38, along with a few redundant Dialog, View and model-type casts. In this file only the casts on the message codes change. The switch handling and the rate intent stay as they are. A test should tap each settings row and assert that the dispatched Message carries the expected negative code.